Notification cards in the list show wrong leftover content after scrolling. A notification with no start date shows a date from some other notification whose view was reused. An expanded notification that has no attachments still shows an empty files area. Each card should show only its own data: a blank date when there is none, and the files area only when files exist.

In the notification adapter's bind code, txtDate is set only when getEventNotificationStartDate() is non-null. The existing comment even admits that a null date leaves whatever text a recycled view already had. RecyclerView reuses holders, so a date from an earlier item can show up on an item that has none. The fix is an else branch that clears the text to an empty string, and the comment gets updated to say so. In the expanded branch ("View Less"), recyclerView is always made VISIBLE, even for a bean with no files. I'll make its visibility depend on getFiles() being non-null and non-empty, and GONE otherwise. The null check matters because getFiles() may well return null for notifications without attachments. The collapsed branch probably needs its own look to confirm it hides the list in a consistent way.

Separately, the timer field is created eagerly with new Timer() for every adapter. I'll leave it unassigned so no timer thread starts until one is needed. Before doing that I still need to check every use of timer in this class, because any call on it without assigning it first would now throw. A test should bind an item with a date, rebind the same holder with a null-date item and expect empty text. It should also expand an item with null files and one with an empty list and expect the files RecyclerView to be GONE, and expect it VISIBLE when files are present.